The new Compose storefront rows, which serve both phone/tablet and TV, have no single place to send a teaser click. Each kind of teaser needs its own outcome. A regular teaser opens its detail page and a live channel opens its live page. Top 10 and My List clicks go through their existing reporting paths. A continue-watching teaser in a row that is in edit mode is removed instead of opened. Without this the rows cannot act on clicks consistently, and edit-mode removal would not work.

The view model already has the row-specific handlers. `handleTop10TeaserClick` maps the domain swimlane to `Metadata` and calls `callbacks.onTop10ItemClicked`, `handleMyListTeaserClick` covers My List, and `handleDeletion` consumes the result of the edit-mode handler. There is also `Action.TeaserClickAction` carrying `SwimlaneItemClickHandler` actions such as `GoToDetailPage`. What is missing is one entry point that takes a presentation row and a `TeaserViewState` and picks the right path. The composable should only launch a call with the row, teaser and indices, and leave the routing to the view model.

I'll add a suspend function on the view model that switches on teaser and row together. Top 10 and My List need both conditions because the handlers take `row.domain`, which only exists on those row subtypes. A continue-watching teaser is treated as a deletion only when `currViewState.editedSwimlane == row`; outside edit mode it falls through to the detail page. A `Live` teaser emits `GoToLive` with the channel's seoKey. Everything else goes to `GoToDetailPage(teaser.id, null)`. Order matters. The edit-mode check has to come before the generic fallback. A Top 10 teaser that somehow sits in a non-Top10 row goes to the detail page, which seems acceptable.

Removal tracking now needs the screen name to be injectable, so the listener moves into its own class that is built with the storefront id. The view model factory wires that up. Tests should check each branch: the Top 10 and My List callbacks, deletion only when the row is the edited one, a continue-watching click opening detail when not editing, a live click emitting GoToLive, and the default emitting GoToDetailPage.